The attention/publish list fragment misbehaves when network calls go wrong. If the follow-list request returns an error status or a body that parses to nothing, the response handler crashes or leaves the loading state view on screen forever. If the video list request fails, the loading view is never dismissed either. When the video list comes back empty, scrolling keeps asking for later pages that cannot exist. Leaving the screen while a video request is still running lets the callback touch views that are already gone. The screen should stay stable, stop loading indicators, and stop requesting past the last page.

Right now the OkHttp onResponse callback for the follow list goes straight to parsing response.body()!!.string() with Gson and casts the result to a non-null GuanZhuModel. It never checks response.isSuccessful. Gson can return null for an empty body, and the cast then throws. Even a parsed model may have a null data field, and the later UI block probably dereferences it. In all these cases closeStateView() is never reached, so the loader spins forever. On the video side, the RxJava Observer has empty onSubscribe and onError, and onNext always sets videoPageNum to page + 1. An empty page therefore still moves the cursor forward, and the next scroll fires another pointless request.

For the follow list I want to return early on a non-successful response. I also want to make the cast nullable and return early when the model or its data is null. Each early exit posts closeStateView() through activity?.runOnUiThread, because the callback runs off the main thread and the activity may already be null. For the videos, closeStateView() goes into onError. When the returned item list is null or empty, I set videoPageNum to Int.MAX_VALUE as a sentinel for "no more pages". I prefer that to adding a separate boolean, because the paging state already lives in that one counter. Whether the load-more path actually respects the sentinel still needs a look. It probably still sends a request with that page number unless it checks first.

For lifetime, a CompositeDisposable collects each Disposable in onSubscribe, and onDestroyView clears it before calling super. I use clear rather than dispose, because dispose would make the composite unusable if the view is recreated while the fragment instance survives. The OkHttp call is not cancelled, so its UI work still depends on activity?. Tests should cover a 500 response and a "null" body, both of which must close the state view without crashing. They should check that an empty video page leaves videoPageNum at Int.MAX_VALUE. And they should check that destroying the view mid-request does not deliver onNext.